The image-loading helper class calls Glide through short, unclear names such as `c_2.e(...)`, `q.e_2`, `j_2` and `load.o.i_2.a`. These names do not match Glide's public API, so the class is hard to read. It probably does not build against the real library either.

Every helper (URL and file loads, the placeholder variants, the rounded-corner bitmap load, and cache clearing) should be written against Glide's documented API. Each one must keep exactly the caching, placeholder and transformation behaviour it has today.

Related classes that use Glide and other libraries are being brought into line in the same way.

Today every helper in this class uses single-letter methods on oddly named types. For example, `loadUrl` chains `c_2.e(context).a(url).a(imageView)`, and the cache helpers call `c_2.b(context).a()` and `.b()`. The meaning of each call is unclear, and these names are probably not what the Glide artifact on the classpath exposes. I want every call to use Glide's real public types: `Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `Transformation`, `CenterCrop` and `RoundedCorners`. The request each helper builds must not change.

The hard part is that one letter stands for different methods depending on its receiver and argument types, so I map each call from its context. `c_2.e(context)` is `Glide.with`. On the builder, `.a(url)` or `.a(file)` is `load`, `.a(options)` is `apply`, and `.a(imageView)` is `into`. The no-argument `.b()` on the manager becomes `asBitmap()`, which fits the `Bitmap` type parameter in `loadUrlBitmap`.

On the options, these are my readings:
- The static `c(true)` reads as `skipMemoryCacheOf(true)`.
- The static `I()` reads as `centerCropTransform()`.
- `.a(int)` reads as `placeholder` and `.b(int)` as `error`; both receive the same `placeholderResId`.
- `.a(i_2)` reads as `diskCacheStrategy`.
- `.a(boolean)` reads as `skipMemoryCache`.

For the strategy constants, I read `i_2.a` as `ALL` and `i_2.c` as `DATA`. `c_2.b(context)` is `Glide.get`, with `.a()` as `clearDiskCache()` and `.b()` as `clearMemory()`. The placeholder-versus-error and `ALL`-versus-`DATA` readings are the inferences I am least sure of. I will check them against the Glide version the project pins before I rely on them.

I am not adding a wrapper layer or changing behaviour while renaming. A pure rename keeps the change reviewable and easy to check line by line. The options order differs between `loadUrlWithPlaceholder` and `loadFileWithPlaceholder`: in one, the disk strategy comes before the placeholder calls. The order does not affect the result, so I keep each helper as it is. The hard-coded resource id 2131623982 also stays as written, even though a named `R` reference would be clearer; replacing it is a separate decision.

Some edge cases need care:
- `clearDiskCache` must not block the UI. The existing branch that starts a new `Thread` in one case and calls directly in the other stays in place with only the call renamed.
- The memory-clearing helper still runs only when `Looper.myLooper()` equals the main looper. Its comment says that off the main thread it does nothing and raises no error. That silent no-op deserves its own follow-up rather than being folded into a rename.
- In `loadUrlBitmap`, the transformation array must keep its order, center crop followed by 16-pixel rounded corners. It must also keep `DiskCacheStrategy.DATA` with memory caching enabled.

Other code moves in step with this class. The Matisse image engine implements `ImageEngine` with Glide's real method names. The wallet bill list uses the SmartRefreshLayout and pickerview APIs by their real names. A recycler-view holder that imports `Glide` and `RequestOptions` is also part of this work. Any remaining references to the short names elsewhere in the project still need a search.

The first test is that the project compiles against the declared Glide dependency. Beyond that, a test should pin down each helper's request:
- `loadFile` skips the memory cache and uses `ALL`.
- Both placeholder helpers apply center crop, use the same id for placeholder and error, use `ALL`, and skip the memory cache.
- `loadUrlBitmap` requests a bitmap with center crop plus rounded corners of 16, `DATA`, and memory caching left on.
- Disk clearing runs off the main thread.